The translation store that presenters receive through their member injectors is typed under an unclear name, `f_2`, which appears as `i.f_2` in some files and as an imported `translation.f_2` in others. Readers cannot tell from the signatures what is being injected. I want every injector, the application component and the explanatory comments to refer to this dependency by one descriptive type name, without changing which provider feeds which base-presenter setter.

Right now `SplashPresenter_MembersInjector` holds `translationStoreProvider` as a `Provider<i.f_2>`. The same type appears in its constructor and in the static `create` factory. The field name says "translation store", but the type says nothing. Elsewhere the same dependency is written `translation.f_2` through an import, and `ApplicationComponent` types `translatorProvider` and the `translator()` accessor with `i.f_2`, with `i.d_2` beside it for the config. The type itself gets a descriptive name, `translation.TranslationStore`, with `translation.TranslationApiConfig` for the config. So every reference has to move at the same time, or the generated injectors stop compiling against the component. Since this file already uses fully qualified names instead of imports, I keep that style here and swap the qualifier. I do not add an import. Unrelated oddly named types such as `com.google.gson.f_2` in the component are outside this rename, and I leave them alone.

The `injectMembers` comment fixes the pairing. The `EventTracker` provider goes to `injectAppComponent`, `MainThreadBus` goes to `injectEventBus`, and the store goes to `injectNavigator`. I keep those calls exactly as they are and update only the type name inside the comment. The other injectors, including TestDrive, CheckoutOverview, InAuction, AuctionCompleted and DamageSelectCarSubPart, get the same treatment. Any remaining files that mention `f_2` for this type still need a look. A test should build the component and confirm that each presenter's injector receives the same memoized instance that `translator()` returns, still through `injectNavigator`.